Tabbed panes in our dialogs set their tab shape with bare integers such as 0 and 3. Nobody can tell which shape is meant without looking up JIDE's values. The calls should name the JIDE tab-shape constants so the intent is readable, and the panes should look exactly as they do now.

In this chooser panel, createTabbedPane builds a ResourceTabbedPane and calls setTabShape(0). The magic number hides the intent. It also ties us to JIDE's internal numbering. The same pattern repeats across many dialogs: false path, multicycle, bus skew, group path, power settings, run page and others. One of them, the store dialog, uses 3. I'll switch each call to the named JideTabbedPane constant. I believe 0 is SHAPE_DEFAULT and 3 is SHAPE_BOX, but I should confirm both against the JIDE library we ship before relying on that. If the values match, the panes render the same.

The alternative would be a shared helper or a project-level constant. That only adds indirection, and JIDE's own constants already say what is meant. Each file that doesn't yet import com.jidesoft.swing.JideTabbedPane needs the import. I also need to grep for any remaining setTabShape calls that take literals. There is no behavioural test to write beyond compiling and checking that the dialogs look unchanged.